When a work request is accepted from the work order actions list, it gets an Accept operation in its journal but never an Assign. A work request should be assigned first and then accepted. An order that is already assigned should only be accepted, so the journal shows the correct workflow history.

In WorkOrderActionsList's accept handling, the objstate is read from mobile_separate_work_order, or from mobile_route_work_order for route orders, using DatabaseAccess.getFieldValue. The return value is dropped, though. separateWOOBjState stays null, so the check against WorkFlowStates.workRequest never passes, assign stays false, and the Assign step is always skipped. The fix is to store the fetched value in separateWOOBjState in both branches. The existing condition, which already guards against null or empty, can then do its job. I won't add a second lookup or a different state check, because the logic that follows is already correct.

The test activates JDOE with WorkOrderStatusTest.noWorkflowSurveys so no survey gets in the way. It opens preview for 1003, presumably a work request, and then for 1001, presumably already assigned. For each it moves to the actions screen and presses action_button1. Then it checks the journals. 1003 should show Assign followed by Accept, and 1001 should show Accept only. That pins both the new assignment and the unchanged path for assigned orders.